When a mini-app remote check runs past its timeout, the first caller gets an error and the app id is dropped from the pending set right away, even though the check itself keeps running. Any load for the same app made after that starts a second, duplicate check. A load that replaces the callback while the check is still running only hears the timeout error, not the real result when it arrives. The pending map is also read and written from more than one thread without guarding. Concurrent loads for one app should share a single running check, and every caller should hear back exactly once.

Right now `pendingCallbacks` is a plain mutable map. `load` touches it on the caller's thread, and the timeout handling in the future callback touches it on `callbackExecutor` threads. `load` checks `containsKey(appId)` and then either swaps in the new callback or calls `startTask`. Two loads racing for the same id can both miss the key and both start a task. On `TimeoutException` the current code calls `onError` on whatever callback is stored and removes the key. The underlying future is not cancelled there, so the task keeps running with nothing tracking it. A later load sees no key and starts a fresh task. A load that replaced the callback just before the timeout gets the error meant for the earlier attempt and then never hears the result.

I'll wrap the map with `Collections.synchronizedMap` so single operations are guarded. I'll also put the check-and-start in `load` inside `synchronized(pendingCallbacks)`. The wrapper uses itself as its lock, so this block lines up with the map's own locking. I still need to confirm that `startTask` puts the key in place before it returns, because otherwise the lock doesn't close the race. A timeout doesn't mean the check failed, so on timeout I'll remember the stored callback as `timedOut` and report the error to it. Then I'll wait on `future.get()` with no bound while the key stays present, so new loads keep attaching to this task. When the future settles I remove the key and compare the now-stored callback against `timedOut` by identity. If a different callback took over, it gets the late result posted to the main handler, or `onError` if the result is null or the get threw. If the callback is unchanged, it has already heard an error, so it gets nothing more. Cancelling the future and retrying would throw away work that is nearly done, so I'm not doing that.

There are costs and edge cases. The unbounded `future.get()` holds one of the 10 `callbackExecutor` threads for as long as the task runs. Any exception from that get is treated as a failure. If a later caller passed a null callback, the stored one is kept, so `waiting` is the same object as `timedOut` and nothing is sent twice. The late `onError` runs on the executor thread, not posted, which matches how the timeout error is already delivered.

A test should force a timeout and then call load again with a new callback before the task finishes. It should assert that no second task starts and that the new callback gets the late success. The first callback should get only the single error. Two more cases to cover: a late failure reaches the new callback as an error, and no replacement means no second notification.